The collage pile code in MultiGridView picks clip paths and pile draw order by comparing the style id against raw integers such as 505413888 through 505413891. Nobody reading the switch or the 9:16 ordering checks can tell which pile style (A, B, C or D) each number means. A typo would silently fall through and keep the previous draw's paths. Please make these comparisons refer to the pile styles by name, with no change to which style gets which paths or ordering.

Right now the switch on pileStyleId maps 505413888, 505413889, 505413890 and 505413891 to the path data of MultigridPileAPathData, MultigridPileBPathData, MultigridPileCPathData and MultigridPileDPathData. The pile-order method also checks style against 505413890 and 505413889, each together with ViewRatio.PROPORTION_9_TO_16. Going by the path classes they select, those two numbers mean pile C and pile B. The numbers carry no meaning where they are used. An id with no matching case keeps whatever paths the last draw built, so a wrong number gives no error, only stale clipping.

The submode ids probably already live as constants on ViewStatus.SubMode, as COLLAGE_PILE_A through COLLAGE_PILE_D. I'll check that each one holds exactly the value it replaces and is a compile-time constant, since a switch case label needs one. I'll use those existing names rather than add private constants in this view. A second copy of the values could drift from the place the rest of the app reads them. An enum would force changes at every caller, and that is more than this cleanup needs.

Behaviour should stay identical. The same four cases pick the same path data, and the pile-C and pile-B 9:16 branches keep their srcNum handling, such as the six-source order { 2, 0, 1, 5, 3, 4 } and the two-source { 1, 0 }. Nothing else in the file needs touching. A test should pass each named pile style into path selection and check that the matching path data is chosen. It should also check that pile C with six sources at 9:16 still gives the same order array.